The home route's start page must ask for the notifications permission when the user has not decided yet. Today the home route test never checks this, so a regression in the start-page permission request could slip through unnoticed.

HomeRouteTest launches the activity with Robolectric, waits until the home content appears ("Loved phone"), and checks that the recommendations module and "Top phone" are shown before clicking a recommendation. It only checks composed UI. Nothing verifies that, on a fresh start where the notifications permission is still undecided, the start page actually asks for it. The assertion belongs right after the home content is visible, since the request is tied to that point.

I'll read Robolectric's shadow of the activity from the controller, via shadowOf(activity.get()), and compare lastRequestedPermission.requestedPermissions to a list holding only Manifest.permission.POST_NOTIFICATIONS. Comparing as a list means a request that bundles other permissions also fails. That POST_NOTIFICATIONS resolves and is requested probably depends on the test's configured SDK level, which still needs a look. If no request was made, lastRequestedPermission is likely null and the test fails either way. Only the two imports need to be added.